The weather widget providers use local names that are hard to read or that mislead. In this widget, the refresh handler holds the widget id in a snake_case variable. The location code also calls the pieces of a location key "latLons", even though the part after "##" is shown as a location name. I want these names to say what the values really are, with no change in behaviour, so the widget code is easier to maintain.

Today the REFRESH_ACTION branch of onReceive reads EXTRA_APPWIDGET_ID into app_widget_id. That is snake_case, not the camelCase used everywhere else in Kotlin. Ids at or below 0 are skipped. For a valid id the code shows progress, schedules showRefreshButton after 2000 ms, and calls WidgetWorkScheduler.updateWidgetById. I will rename the variable to appWidgetId, matching the AppWidgetManager constant's meaning. The check stays `> 0` and the 2000 ms delay stays as it is.

In the location block, the key is split on "##" and element 1 is put into tvLocation after " | ". Calling the result latLons suggests coordinates, but the comment and its use both treat it as a name. So keyParts is the honest name. I am not changing the indexing: a key holding "##" always splits into at least two parts, and the surrounding catch stays.

The same cleanup is probably due in the sibling providers. In the 42 widget, Christmas house and Sense widgets, the vague lists of unbound ids and the "workId" that is really a location key should be renamed. The small widget's hourly lists should get the same treatment. A test only needs to confirm that refresh and location display behave as before.